Several lookups in the backup analysis class still cast values from the warnings and exceptions maps to AnalysisItem, even though the maps are typed for it. The same redundant-cast pattern appears in the restore scan configuration code. This clutters the code and produces redundant-cast warnings. The code should read cleanly, with no change in behaviour.

The add methods and the count lookups in BackupAnalysis fetch an entry with warnings.get(key) or exceptions.get(key) and cast the result to AnalysisItem. The exceptions field is created as HashMap<String, AnalysisItem>, and warnings is probably declared the same way, so the cast adds nothing. It looks like code carried over from before generics were used. I am dropping the cast at all four sites and leaving the rest of each method as it is: the null check, the creation of a new AnalysisItem, and the return of 0 for a missing key.

I am not changing the field declarations. If warnings turns out to be a raw Map, the build will fail and show it, so I still need to check its declaration. In RestoreScanConfigurationSupport, the cast on getBackupComponent().get() to VssWriterComponent goes the same way, along with the import that only it used. That file's comment needs rewording, because it currently justifies the cast. Since behaviour does not change, existing tests should cover this. A useful check is that counts for a key added twice, and for an unknown key, are still 2 and 0.